Two trigger-building methods in DbServiceImpl each declare a ResultSet local that is never assigned and is passed to the cleanup call in the finally block. Only the Statement needs closing. This dead variable clutters the code and draws compiler and IDE warnings. Drop it and leave behaviour unchanged.

In both methods, the one around line 264 and the one that builds the trigger name "T_DTI_" + taskId + "_" + index, a local resultset starts as null and is handed to closeObject(resultset, statement) in the finally block. As far as I can tell it is never assigned, because these methods only run DDL through the Statement. So closeObject always gets a null result set, and the only real work in that cleanup is closing the statement. I'll delete the declaration and call closeObject(statement) instead. That relies on a closeObject overload that takes just a Statement, or a varargs form. I still need to confirm one exists and that it tolerates a null statement, since an exception can be thrown before the statement is created.

This belongs with the same warning cleanup going on elsewhere: redundant casts dropped after generics, and temporary locals returned directly. Behaviour should stay the same. The existing trigger-creation tests should still pass, and a test can check that the statement is closed both on success and when an exception turns into a DtiException.